The IAP onboarding activity still reaches its layout views through the deprecated Kotlin synthetic view imports for activity_iap. This ties the screen to the kotlin-android-extensions plugin, which is deprecated and blocks upgrading the build toolchain. The activity should find the progress view, the background image and the fragment container in its layout without synthetics. The onboarding flow must behave exactly as it does today, and the breadcrumb progress indicator must still move to the right step as the user advances through the flow.

Today IapActivity imports kotlinx.android.synthetic.main.activity_iap.*, so names like progressview, backgroundImage and fragment_container resolve to generated accessors. Breadcrumb updates call progressview.setPosition(position), and only when the step title is found in breadcrumbLabels, meaning indexOf returned 0 or more. To drop the synthetic import, I need replacements that keep these names working at every call site in the activity. That way the rest of the class, which uses them in many places, compiles without further edits.

I'll declare private read-only properties with custom getters that call findViewById with R.id.progressview, R.id.backgroundImage and R.id.fragment_container, typed as IapProgressView, ImageView and plain View. A getter is a better fit than a lazy delegate or a field set in onCreate. It does a fresh lookup on every access, unlike the synthetic cache, so it can't be read before setContentView and keep a stale null, and it doesn't hold onto the view. View binding would also work, but it means touching every reference and enabling a build feature, which is more than this step needs. I'm keeping the snake_case fragment_container name so existing uses still match. Since I'm editing the position update anyway, I'll write it as property assignment, progressview.position = position. That depends on IapProgressView exposing a settable position. Probably it's a Kotlin property or a Java getter/setter pair, but I need to check.

Other files that use synthetics may change as part of the same migration. The plugin can only be removed once none are left, so I still need to check the rest of the project. For a test, the most useful is an instrumentation check that advancing through titled steps moves the progress view to the matching index. It should also confirm that a step whose title has no label leaves the position unchanged. I'd also smoke-test that the background image and fragment container still resolve after setContentView.